In the add-zone screen, the place search box in the layout does not work. Typing an address or choosing a place does nothing useful, so users cannot find a location by name when they set up a safe zone. The search should work whenever the screen opens.

AddZoneFragment's layout contains an AutocompleteSupportFragment (autocomplete_fragment), and the fragment reacts to picks through a PlaceSelectionListener. The Places SDK only serves that widget once Places.initialize has been called with an API key. Nothing in this fragment makes that call, and the search fails because of it. I will call Places.initialize in onCreate, after super.onCreate, using the application context and the google_places_api_key string resource. That runs before the view and the embedded autocomplete fragment are created. I still need to check that this resource exists and holds a key with the Places API enabled.

Initializing in an Application class would cover the whole app. But this screen is the only place search I know of, so keeping the call next to the widget that needs it is simpler. I should make sure that repeated calls, for example on rotation or when the user comes back to the screen, cause no trouble. The application context keeps the SDK from holding onto the fragment. A test should open the fragment, type a query, and confirm that suggestions appear and that selecting one reaches the listener.